The vibrancy-or-border action is meant to clear a view's vibrancy effect and then its material when no vibrancy applies. Those clearing calls are not reaching the right methods, so the view keeps a stale look. Clearing should reliably invoke the intended view methods with the integer argument.

Right now the action calls AccountHelper.invokeMethod on the view, first for "clearVibrancyEffect" and then for "clearMaterial", each with the integer 2. Both sit in a try block that logs any exception and does not rethrow it. The first call throwing means clearMaterial never runs, as the comment already says. I think the trouble is with how the generic invokeMethod helper resolves the target method. It probably takes the trailing value as something other than a call argument, or matches by a declared signature that these view methods lack. The log message also mentions "lightType = 1", which the calls themselves do not use, so I leave it alone. I am switching both calls to AccountHelper.invokeMethodByArgs so the method is found from the runtime argument. That helper still needs a look to confirm it boxes the int and matches a primitive int parameter.

The failure handling stays the same. Other places that use invokeMethod with this calling pattern probably need the same switch, and I will check them. A test should use a view that exposes both methods with a single int parameter. It should confirm that both are called with 2, in order, and that the success log follows. It should also confirm that a throwing clearVibrancyEffect skips clearMaterial and is only logged.